When a card or account holder has a last name but no first name, the formatted display name goes wrong: formatting throws instead of showing a name. Such holders should show just their title-cased last name, with no trailing comma.

Right now, when lastName is non-empty, the display name is getTitleCase(lastName), then ", ", then getTitleCase(firstName). The existing comment says getTitleCase needs a non-empty name and throws on an empty or null one. So a holder with only a last name crashes here. The firstName value can also pick up a middle name earlier in the method, so an empty firstName at this point probably means neither a first nor a middle name was given. I'll check how that concatenation works when firstName starts out empty.

The fix is to test firstName with TextUtils.isEmpty in the last-name branch. If it is empty, the result is only the title-cased last name. I'm not making getTitleCase itself forgiving of empty input, because other callers probably rely on its current behaviour. The 20-character profile-view truncation stays as it is and still applies to the shorter result. A holder with neither a first nor a last name still goes to getTitleCase(firstName) and throws, so I'll update the comment to say that.

Tests should cover these cases:
- "SMITH" with an empty first name gives "Smith".
- A null first name does the same.
- The existing "Smith, John a" case is unchanged.
- Profile-view truncation still applies to a long last name on its own.